Tapping the cancel button on the permission manager screen does not leave that screen: it stays visible afterwards. Cancelling should dismiss the permission manager and return the user to whatever was on screen before it was opened, so they are not stuck on it.

In the click handler, the btn_cancel_permissions branch calls popBackStack on the activity's support FragmentManager, using the simple class name of PermissionManagerFragment and a flags value of 0. With flags 0, the manager pops every entry above the named one and keeps the named entry. The permission screen itself, if it was added under that name, therefore stays on top, and cancel appears to do nothing or only clears what sits above it. That is the bug.

I am switching the flag to FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. I am keeping the name-based pop instead of a plain popBackStack(), because it still works when other entries were pushed after this fragment. If no entry has that name, nothing is popped in either version, so I still need to check that the transaction that shows this fragment uses the simple class name. A test should confirm that after cancel the fragment is gone and the previous entry is visible.